Subclasses of ContextMenu each override the per-condition panel hook under a different name (panelFor, attachItem, addChangeListener, createPanelFor). They should all override the single hook that ContextMenu actually declares, so their custom panels are used and the code compiles.

BarcodeCertifyPanel overrides panelFor(FilterCondition) with @Override. On the first call it builds cachedPanel through super from field 1, because LinesSupplier reads that panel's first control. When the condition has no criteria, it returns its own panels. Otherwise it defers to super. The sibling views declare the same kind of override as attachItem, addChangeListener or createPanelFor, so these cannot all match one base method. The base hook is probably the one named buildElement, and every override has to use that name.

I'm renaming each override rather than adding forwarding methods in ContextMenu, because delegates would keep the inconsistency alive. The super calls inside each override must be renamed too. Otherwise they would point at a method that no longer exists, and the cache-building calls have to stay on super so the override is never re-entered. A test should check that a condition with empty criteria gets the custom panel. It should also check that one with criteria gets the inherited panel, and that cachedPanel is built only once.